Cancel meeting, in the options sheet of a running in-person meeting, does not actually cancel anything. After the user confirms, the capture screen goes away, but the recording keeps running in the background as if the user had minimized it. The user wants Cancel meeting to stop the recording straight away and not transcribe it. The recording should stay in Recordings, marked cancelled, until its retention period ends, and nothing about it should be queued for processing. This matters because a user who cancels expects the microphone to stop and no note to appear from that meeting.

In the capture host, the `run` dispatcher treats "back", "cancel" and "minimize" the same way: each one calls `setVisible(false)`. So when Cancel meeting is confirmed, which probably sends the "cancel" action, the host only hides itself. `CaptureService` keeps recording, its `sessionId` stays set, and the meeting would finish and be transcribed later as normal. The cause is that one branch: cancelling was never given any behaviour of its own.

I'm giving "cancel" its own branch. If `model.captureService.sessionId` is set, I send the service `ACTION_STOP` with `EXTRA_SAVE` set to false, so the audio stops without being queued for transcription. Then, on IO, I wait on `CaptureService.state` until its `sessionId` is no longer that id. Only after that do I run `CancelSessionFirst` against the runtime store and `cancelCapture` against the repository. I could skip the wait and mark the row cancelled right away, but that races with the service, which may still be sealing the audio or writing the session. Waiting for the service to let go of the session keeps the order fixed: stop, seal, then mark cancelled. Whether or not a session exists, the sheet is reset to `CaptureSheet.None` and the host hides. If the background work fails, `model.setError(actionError)` shows the failure instead of losing it quietly.

There are a few edge cases. When no capture is running, "cancel" should still just close the surface, and the `let` handles that. "back" and "minimize" must keep their present behaviour of only hiding, so they stay grouped together. The id is captured before the stop request is sent, so the wait compares against the right session even though the state changes underneath it. One thing I still need to check is that a later session starting cannot be mistaken for the release. The condition is only "not this id", so that case probably counts as released, which is acceptable.

For the test I'm using the existing meeting test as a base. Its opening steps (menu, in-person, the call-to-action, waiting for "meeting-surface") move into a `startMeeting` helper so the new test reuses them. The file's header comment is updated to list the new case, and it needs imports for `hasClickAction` and `cancelledDeletesAt`.

The new test signs in, feeds `Voice()` into the shadow audio source, skips the guide and starts a meeting. It opens options through the `cui_options` content description and finds the Cancel meeting entry by its text combined with `hasClickAction`, in case the same text also appears somewhere that cannot be clicked. It records `CaptureService.state.value.sessionId` before tapping the entry, then taps the node tagged "capture-cancel-meeting-confirm".

The test then pins down the outcome the user cares about. It waits until the repository row for that meeting has a non-null `cancelledDeletesAt`, meaning it is kept but cancelled, with a deletion time from retention. It then asserts that the service no longer holds a session and that `allOperations()` contains nothing for that `captureId`, so no transcription or other work was queued. Waiting on the row, rather than asserting right after the tap, fits the asynchronous order the host now follows.